The share-to-chat screen, and several other chat screens, call the support action bar, Firebase Database, Retrofit and SearchView APIs through one- or two-letter method names such as a(), b(), c(), e(), f(), g() and s_(). Nobody can tell from reading it whether a call reads a child, checks existence or cancels a request. That makes the code hard to review, debug or change. The calls should use the libraries' real, descriptive method names, and every screen should behave exactly as it does today: same toolbar, same list contents and order, same search and cancellation behaviour.

Right now ShareToChatActivity works, but almost every library call has a name that says nothing. The toolbar is installed with a(toolbar), and the action bar is set up with s_().b(true), s_().a(R.drawable.back_icon) and s_().c(false). The recent-chats read is FirebaseDatabase.a().c(url).e("lastMessage/timestamp").b(listener). Inside the listener, the snapshot calls are b(), g(), a(), f(), a("userName").a(String.class) and b("profilePictureUrl"). The Retrofit response uses b() and c(), and the call is cancelled with a() in onStop. The SearchView listeners even override methods named a and b. My goal is to map each of these to its real support-library, Firebase or Retrofit name and change nothing about behaviour.

The hard part is that the short names are overloaded, so I can't rename by pattern. On DataSnapshot, a() with no argument is hasChildren(), but a("userName") is child(). b() with no argument is exists(), while b("profilePictureUrl") is hasChild(). f() is getKey() and g() is getChildren(). On the Retrofit response, b() is isSuccessful() and c() is body(). On the call, a() is cancel(). On the action bar, b(true) is setDisplayHomeAsUpEnabled, a(drawable) is setHomeAsUpIndicator, and c(false) is setDisplayShowTitleEnabled. I'll resolve each call by its receiver type and argument list, not by its letter.

The listener registration needs the most care. In this file the query is e(...) followed by b(listener), which is orderByChild then addListenerForSingleValueEvent. The other files confirm the mapping: in GroupMembersActivity, a(listener) on the ordered query is addValueEventListener, a listener that keeps firing. If I mix these up, the recent list would rebuild on every change and duplicate the headers and items. So the recent-chats read has to stay a single read, which the comment above it already describes. For SearchView, the b override is onQueryTextSubmit, which calls filterItems, and a is onQueryTextChange, which returns false. Swapping them would make filtering run as the user types, not on submit. The close listener's a() is onClose().

I'm doing a straight rename and not some wrapper or helper layer. The libraries already expose these readable methods, so adding indirection would only hide them again. The @Override annotations help: with the real interface names, the compiler will reject any override that doesn't match SearchView.OnQueryTextListener or OnCloseListener. The rest of the logic stays exactly as it is: the "1on1" key-splitting expression, the early return on an empty retailer list, and the isFinishing() guard.

The same renaming has to happen across the other chat activities so the project stays consistent. That includes ChatSelectionActivity's keepSynced, child().setValue and updateChildren, and the android.support.v4.app.o import, which becomes FragmentPagerAdapter. In ChatActivity it covers ButterKnife.bind, ContextCompat.getDrawable, Parcels.wrap/unwrap, RecyclerView.OnScrollListener and removeEventListener. GroupMembersActivity needs its Firebase chain renamed too. Files I haven't reviewed yet probably use the same short names and still need a look.

Testing should pin down that behaviour is unchanged. The recent header should appear only when the chat-details snapshot exists. Each child that has children should become a ChatRoom, with the other user's id extracted from "1on1" keys, and the profile URL should be null when the child is absent. Retailers should load after recent chats in both branches. The retailer header should be skipped when the list is empty. Filtering should happen on submit and not on text change. onStop should cancel a pending retailer call. A clean compile is the first check, because that is what catches mismatched overrides and wrong signatures.